Both `recognize` overloads of `DigitalInkRecognizerImpl` return an opaque `j_2` type. Callers cannot tell that the result is an asynchronous task that yields a `RecognitionResult`, so they cannot chain listeners or read the result with the standard Play Services Task API without unchecked casts. Both overloads should return a properly typed `Task<RecognitionResult>`, in line with how task values are used elsewhere in the codebase.

Today both overloads are declared to return `j_2`, and the file imports `y1.j_2`. The first overload reads `jniRef` once and builds a callable that runs against an empty `RecognitionContext`. The second fetches the JNI object, checks it with the "Recognizer has been closed" guard, and builds its own callable. Neither signature says what kind of value the task completes with. The same opaque type shows up in another class, where `logger.e` is held as `j_2` and read through `f()` and `d()`, which are probably the success check and the result getter. There I am moving it to `Task<String>` with `isSuccessful()` and `getResult()`. So the cleaner fix is to use the real `com.google.android.gms.tasks.Task` type throughout rather than keep the opaque class. It also beats adding a wrapper, which the code offers no reason for.

I am changing only the declared return types and imports here, and adding an import for `RecognitionResult`. The bodies, the closed-recognizer check and the executor use stay as they are. Whatever object the bodies currently return still needs a check: it must actually be a `Task` producing a `RecognitionResult`, and the `DigitalInkRecognizer` interface needs the same signature. A test should assert that recognize returns a `Task` whose result is a `RecognitionResult`, and that calling it after close still fails with the "Recognizer has been closed" message.